Scanning for peripherals currently picks up every nearby BLE device. The scan should only report the machines, meaning devices that advertise the frame service BLEPeripheral connects to. Otherwise unrelated devices show up in results and could be selected or handled as machines.

Right now the scan method gets the BluetoothLeScanner from mBluetoothAdapter and calls startScan with only mScanCallback. That form has no filter, so the callback receives every advertiser in range: phones, headphones, beacons. Anything that consumes the results then has to sort machines from noise, or it doesn't sort at all. The machines advertise the service that BLEPeripheral uses, so BLEPeripheral.SERVICE_UUID is the natural thing to filter on. I need to check that it is accessible from here and that it is a UUID I can wrap in a ParcelUuid.

I'll pass a single ScanFilter with that service UUID through the startScan overload that takes filters and settings, and use default ScanSettings. Filtering at the scanner is better than checking UUIDs inside the callback. The stack does the matching, Android can keep screen-off scanning going only when a filter is set, and the callback logic stays as it is. One edge case: a machine that puts the UUID only in its scan response, or not at all, will no longer appear. A test should confirm that a machine is still discovered and that an unrelated advertiser is not.